The SQL function COLLATION_NAME is not usable: the registry never offers it, and its handler is not wired to the project's current collation and column types. It should return a collation's canonical name for a known collation, null for an unknown one, and reject unsupported arguments.

Today the COLLATION_NAME handler takes its first argument and turns it into a string. A ColumnRef gives its name through ce.column.name, and a ConstantColumn gives its value. Anything else throws a ConnectionException with a message from Errors. The string then goes to CollationRegistry.find, and the handler returns coll.getName(). Those references probably no longer match what the project has. Column references expose name directly, the charset and collation lookup lives in CharsetInfo.byCollation with getCollation, and the Errors message holder does not exist yet. On top of that, FunctionRegistry.enable never registers the handler, so no query can reach it.

I'll keep the handler's structure and point it at CharsetInfo. I'll add a small Errors class holding the unsupported-argument text and register the function next to CEILING. I'm keeping an unknown collation as null, as the handler's comment already states, rather than throwing. The test should pin three cases. First, an upper-case constant like LATIN1_SWEDISH_CI resolves to the lower-case canonical name. Second, an unknown name yields null. Third, a non-column, non-constant argument such as an Integer throws ConnectionException.